MainActivity does not compile right now. The blocking call that creates the StreamingSession through BuildersKt.runBlocking can throw a checked InterruptedException, and nothing catches or declares it. The activity should build again, and an interruption while setting up the session should stop startup with a clear failure.

In the activity's setup, streamingSession is created by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda it runs calls StreamingSession.Factory.createSession with a ShazamCatalog, an AudioFormat of 48000 and the value 8. The result is cast to api.Outcome.Success, and getData() is read from it. Called from Java, runBlocking declares InterruptedException, which is checked. The enclosing method probably can't add that exception to its signature because it overrides a lifecycle callback, so javac rejects the code.

I'll put the call in a try block, catch InterruptedException, and rethrow it wrapped in an IllegalStateException. Continuing without a session makes no sense, so failing fast is right. A silent catch would leave streamingSession null and the DialogUtil code after it would break later. The unchecked cast to Success is a separate risk and I'm leaving it as it is. The thread's interrupt flag is not restored here, which is probably fine since startup aborts anyway. Nothing else needs to change. Testing this is mostly a compile check: if runBlocking is interrupted, an IllegalStateException should be thrown that carries the original InterruptedException as its cause.